Several dialogs and panels still cast each element they take from typed lists back to the type the list already declares. Examples are DepositoVO items from DAODeposito.lisdepoSQL and EmpleadoVO items from DAOEmpleado.listaEmpl when the deposit and seller combo boxes are filled. The casts add noise, may draw redundant-cast warnings, and make readers wonder whether the lists are really typed. They should go everywhere the list's generic type already gives the right element type, with no change in behaviour.

In this dialog, the code that fills cmbDeposito1 and cmbVendedor reads from List<DepositoVO> and List<EmpleadoVO>. These come from DAODeposito.lisdepoSQL and DAOEmpleado.listaEmpl. Each element is cast with (DepositoVO) or (EmpleadoVO) before being stored in the already-typed variables c or v. Because the list variables are declared with those generic types, the casts do nothing. The compiler already inserts the checked conversion. Both branches repeat the same pattern: the one that looks for a matching code to set the selected index, and the one that just fills the combo. So I drop the cast in all four places.

I keep the rest as it is. That includes the index loops, the getCodigo() comparisons and the label formatting. Rewriting to enhanced for loops would be a bigger change, and the loop index is still needed in the branches that record index = i.

The same redundant-cast pattern shows up in other forms and panels. Some cast to String[] from typed lists in report data sources. Those get the same treatment, which is a purely mechanical cleanup. The one thing to check is that each list really is declared with a generic type. If a list variable were declared as a raw List, removing the cast would fail to compile, so compilation is the real test here.

Behaviour should stay the same: the combos get the same items in the same order, and the preselected index is unchanged.